Several helpers in ComposeHelpers still go through opaque, single-letter helper classes for everyday language operations. These include checking whether text contains a newline, typing the array of composition-local provided values, and reading lazily computed selection anchors and line numbers. The same pattern shows up elsewhere, for example in blank-route checks and coroutine-context casts. These call sites are hard to read, and they tie the code to utility classes whose meaning is unclear. I want them to express the same behavior through the standard Kotlin and Compose types they plainly mean, so readers and the compiler can follow them, with no change in behavior.

The extracted-text builder sets ExtractedText's single-line flag to 1 when the text has no '\n', and it makes that check through p4.j_2.K(value.a_3.a, '\n'). From how it is used, that is a "contains char" check. In provideLocalOwners, the provided values (the lifecycle owner provided as the back stack entry, plus two other locals) are collected into an arrayOf<N.o0_2>. In the selection-adjust code, snappedAnchor and currentLine are cast to T3.o_2 and read through .value. That is the shape of Kotlin's Lazy. The neighbouring code does the same thing with p4.j_2.Q("onboarding") as a blank check and Y3.h as a CoroutineContext.Element.

I plan to replace each of these with the standard equivalent: String.contains(Char), ProvidedValue<*> as the array element type, and Lazy<*> for the cast. I cast to the star-projected Lazy<*> and keep the existing casts of .value to G.p_2 and Number. That way the element types stay checked exactly where they are now, and I don't rely on unchecked generic casts. I am assuming N.o0_2 really is ProvidedValue and T3.o_2 really is Lazy. I still need to confirm this against what E1.b_2.a.a and the `provides` calls return, and against how snappedAnchor and currentLine are created. If T3.o_2 were some other type, the Lazy cast would fail at runtime.

The branching logic stays the same. Unless previous.c is 1, the snapped anchor is used. A line change snaps. An unchanged offset keeps previous. Tests should check that the single-line flag is 1 for text without a newline and 0 for text with one, including a trailing newline. They should also check that the selection-adjust paths return the snapped anchor on a line change and when previous.c isn't 1, and that provideLocalOwners still supplies the entry as the lifecycle owner.